Download notifications in the animation download service misbehave. The progress notification can be swiped away while the download is still running. The finished or stopped notification may lack the item's title. An exception with no message can also trip up the error log. Notifications should stay put while downloading and always show the item name.

In onProgressUpdate the builder gets content text, progress and title, but it is never marked ongoing. The only setOngoing call is the false in the post-execute path, and nbuilder is probably shared, so after one download finishes a later download's progress notification can be dismissed. I'll call setOngoing(true) on every progress update. That pairs with the existing setOngoing(false) at completion, so the notification stays until the download ends. In the completion path the old notification is cancelled by tag and id and the builder is reused. Since the title is only set from progress updates, a download that never published progress may show a stale or empty title. I'll set the title from backarraylist.get(5) there as well.

The catch block passes e.getMessage() straight to Log.e. That message can be null, and Log.e probably won't accept a null message, so I'll wrap it in String.valueOf.

The ParentAnimationService sibling gets the same notification fixes. A test should check that the progress notification is ongoing and that the final notification carries the item title.